The account-cancellation notice screen still targets the old web page base class: its hook names, its web view field, its custom scroll callback and its web view frame id. The shared web page base in lib.core now builds a plain WebView as the page content and exposes different hooks, so this screen no longer fits it. It needs to run on the shared base with the same behaviour. The notice HTML must load, and the confirm button must stay disabled until the user scrolls to the bottom. It must keep filling the space under the page. Its loading calls should follow the convention the other screens now use.

Today the activity overrides configureWebView and configureWebViewClient, both empty. It works with a `webView` field that offers a custom setScrollListener callback. It finds the web view's container through findViewById(R.id.webViewFrame). The shared BaseWebActivity in lib.core now declares initWebView and loadWebView as its abstract hooks. It builds the page content itself in exInitLayoutView as a plain android.webkit.WebView held in `baseWebView`, with no layout resource. None of the old names exist on it, so the screen has to be brought onto the new base rather than kept beside it.

The hooks are the easy part. I rename the two overrides to initWebView and loadWebView and leave them empty. The notice is not a URL load. It comes from the warn-info request, and onValue pushes `value.text` into the web view with loadDataWithBaseURL. The base already turns on JavaScript and DOM storage and reports progress through its WebChromeClient, so this screen needs nothing extra in initWebView. Every use of `webView` becomes `baseWebView`: the HTML load, the isAtBottom check and the layout parameter edits.

The scroll callback needs more thought. A plain WebView has no setScrollListener, so I use the standard View setOnScrollChangeListener. Its lambda takes the view as an extra first argument, and I drop that before forwarding to the existing onScroll. The behaviour stays the same: the listener is attached only after the HTML has been loaded. The button is reset to disabled with the "read first" text at that point, and it is enabled only when isAtBottom(baseWebView) is true, and nothing disables it again. setOnScrollChangeListener is a newer View API, so I still need to check the module's minimum SDK. One edge case is short notice text that fits without scrolling. No scroll event may fire then, so the button could stay disabled. That behaviour already depends on scrolling today, and I am not changing it here.

The layout part depends on the container. The old frame id no longer exists, because the base supplies the web view as the content view. I take the container from pageLayout.contentContainer instead. The existing code casts the web view's layout params to FrameLayout.LayoutParams, sets a 49dp bottom margin and adds the confirm button under the page. That only works if contentContainer is a FrameLayout and the web view has already been attached with FrameLayout params when this runs. I need to confirm both in BaseActivity and its page layout. Otherwise the cast will fail at runtime.

The loading calls are exchanged in both request callbacks. onStart now calls showLoadingSimple and onError calls showLoading. The same exchange is being made on the sales ranking, category ranking and pay select screens, so this keeps the screen in line with them. I still want to read LoadingManager to be sure what each of the two methods does now. Then I can confirm that the indicator actually appears at start and clears on error or finish, rather than trusting the pattern.

A test should open the screen and feed a warn-info value. It should check that the HTML is rendered and that the button is disabled with the "read first" text. After scrolling to the bottom the button should be enabled with the confirm text, and a later scroll should not disable it again. It should also check that the web view keeps its 49dp bottom margin inside the content container. The back key should step back through web history before closing the screen, since the base now handles that.